LoopTimeMapper uses vague names, such as the constructor parameter `i` and the local `mediaObject1`, which make the mode selection and the looping branch hard to read. Rename them so the names say what the values mean, and leave behavior unchanged.

In LoopTimeMapper, the constructor takes `int i` and stores it in the `mode` field. The Javadoc also talks about "i" selecting the branch in mapTime, although the field that does the selecting is `mode`. In case 1 of mapTime, a local `mediaObject1` holds `decor.content`. When that content is non-null and its duration is not 0L, the code reduces the timestamp modulo the duration. None of these names carries any meaning. I rename the parameter to `mode` so it matches the field it fills, and change the doc comment to match. I rename the local to `content` after the field it is read from.

This is purely a renaming. The null check, the zero-duration guard and the modulo stay as they are, so no test should change its outcome. The existing mapTime tests for each mode are enough. Callers pass the parameter by position, so renaming it cannot break them. The same cleanup is happening in a few other classes with similar leftover names.